Caching device samples currently overwrites the device's "bound since" time every time readings arrive. Users then see a bind date that keeps jumping to the latest sync, while the last-sync time the code is meant to refresh never moves. The helper also no longer lines up with how the vendor-event handler calls it or with the current sample model, so it does not build. Cached samples should refresh last-sync only and leave the binding date alone.

Right now `cacheSamples` takes `(samples, mac, vendor)`, but the vendor-event handler calls it as `cacheSamples(vendorId, event.mac, listOf(...))`. Those arguments are in the wrong order for the current signature. I'm reordering the parameters to `(vendor, mac, samples)` to match the caller, instead of rewriting every call site. I'm also marking the helper `internal`, since it lives beside `DeviceDomain`'s other internal members and is only meant for domain code. Any other callers probably need a quick check. The accepted-sample copy sets `quality`, which needs to become `qualityCode` to match the sample model. The handler's ECG sample is built from `avg`, which now has to be converted with `toDouble()`.

The real behaviour bug is at the end of the function. The comment says receiving samples refreshes the sync time, and `store.touch` does that. The in-memory record update, though, writes `boundSince = Instant.now()`, which clobbers the binding date. It should set `lastSyncAt` instead.

The early returns stay as they are. An empty list returns immediately. A batch where every sample is rejected by the sanity check caches nothing, touches nothing, and does not notify the uploader. Tests should cover three cases. After an accepted batch, `boundSince` is unchanged and `lastSyncAt` has advanced. An all-rejected batch changes neither field and does not call `onSamplesCached`. Accepted samples keep their normalized value and the verdict's quality.